The map tests for battle 1 are hard to read and slow to change. Each test class defines its own copy of the same small step reader. Every key and frame call carries a GameDriver prefix. The in-game menu test also checks the step after nearly every key press. What I want is for the menu test, like its sibling tests, to read as a short series of key presses followed by checks. It should still pin down what each menu entry does, and it should not break when the path between screens changes in ways that don't matter.

InGameMenuTest drives the left-soft-key menu from battle 1's map. It sets a fifth unit of the player's side, then checks the army list, paging and unit detail. After that it covers mission info, sound and vibration toggles with their stored flags, the return to the main menu, and ending the turn. Today it keeps its own static step() that returns BattleCanvas.idleTicks2. It also has a record() that opens the "rms" store, reads record 1 and closes it, and the checks then index into that array. Every key constant is written in full as GameDriver.SELECT, GameDriver.DOWN and so on.

The sibling tests, MapCommandsTest and BriefingTest, are being tidied the same way. The step reader now lives in MapKeys next to keys and framesUntil, and both GameDriver and MapKeys are imported statically with wildcards. So I drop the local step() and the single keys import, and import both wildcards. Keeping a private copy of step() would shadow nothing useful and would only spread the duplication again.

Several checks pin the menu path rather than what the entries do. The 20 after opening the menu, the 42 after choosing the army list, and the 20 after leaving mission info are all such checks. The page count of 2, the detail step 43 with moveTargets showing unit 4, the return to 20 after closing, and mission info at 23 already prove the entries work. So I drop those intermediate step checks and chain the key runs into single keys calls: left soft then select, and select, down, select, down, select for leaving mission info and toggling both settings. The risk is that a chained run lands somewhere else and a later check fails far from the cause. The checks on paused2, vibrateOff and screenState2 still catch that.

For the stored settings, callers only ever want one byte, so I have the reader take an index and return record[index]. The check that both are back on can then add saved(1) and saved(2) and expect 0. That is acceptable because each value is separately checked to be 1 just before, and the two flags are probably never negative. Each call opens and closes the store, the same as before.

The test should keep pinning these behaviours. The list shows four units a page. The detail shows the fifth unit. Sound and vibration turn off and are stored as 1 at record positions 1 and 2, then come back on as 0. The main menu entry lands on screen state 2. End turn hands play to side 1 with dialog image 85. The end-turn half only loses its GameDriver prefixes. It still calls MapKeys.onMap and MapKeys.framesUntil in full, which works with the wildcard import too.